The prediction card action types now live in a shared module, and that shared type names the reward field `price`. The open-play and bracket click handlers still reference the old fantasy-local action types and their `reward` field. They need to use the shared actions again so that card taps keep tracking and opening the right screens.

Today OpenPlayActionHandler matches on OpenPlayActions, which it imports from the fantasy matchpredictioncard package. For ChangeResponse it builds a PelviRenCurrency from cardClickType.reward's amount and currency code. The card actions now come from app.countdown.PredictionCardAction, and that type exposes the value as `price`, not `reward`. The handler has to follow that. I'll bring it in with an import alias, `PredictionCardAction as OpenPlayActions`. That keeps every `is OpenPlayActions.X` branch and the handler's signature unchanged, instead of renaming them throughout. ChangeResponse keeps its name here, so only the field access moves to `price`. A null price still produces a currency with both fields null, the same as before.

BracketPredictionCardClickHandler needs the same treatment, aliased to prediction.PredictionAction. There the subtype names change as well, so its branches get renamed: ViewResult to Result, PlayNow to Submit, Predicted to View, ChangeResponse to Change. The other call sites of these action types probably need a look too. A test should check that a ChangeResponse carrying a price passes that amount and currency code into the tracked event.